The tournament screen crashes when the server returns an error or an incomplete tournament record. If the request fails, the response body is empty. If a tournament has no schedule or teams yet, or its dates can't be parsed, the screen throws before anything is shown. It should load whatever data is present instead of crashing. It should log the server's error text, and it should fall back to the raw date strings when they can't be formatted.

Right now the tournament callback reads response.body().string() unconditionally. For a non-successful Retrofit response the body is null, so this throws, and the error details from the server are lost. Reading errorBody() when isSuccessful() is false gets the error text into the existing Log.e line. The parsing code that follows sees that text and handles it. Further down, jsonObject_data.optJSONObject("schedule") and optJSONObject("teams") return null when those keys are absent or not objects. The very next calls (optString on the schedule, keys() on the teams) then throw. The date section formats value1 and value2 with df.format. Judging by the fix, those can be null when parsing from_date/to_date fails, and format(null) throws.

I'm keeping each fix local. Substituting an empty JSONObject lets the existing optString calls yield empty strings and the teams iterator yield nothing, with no restructuring into null-check branches. For dates, showing the unformatted from_date/to_date string is better than a blank field. A test should feed a response missing schedule and teams, one with unparseable dates, and a non-2xx response. In each case the activity should not crash. The date views should show the raw strings, and the team list should end up empty. Whether pd.dismiss() still runs on every path needs a look.